In errorCorrectItems, the counter that tallies existing meadow plants is named as if it counted newly grown sprouts, so anyone reading it is misled. Rename it to say what it really holds, so the top-up-to-three logic is easy to follow and maintain. Behaviour must not change.

For a hatched pet, errorCorrectItems walks plantBeans and skips null entries. It increments newMeadowSprouts for every bean whose location is Location.MEADOW, then calls growNewSprout once for each step from that count up to 3. The variable never counts new sprouts. It counts plants already in the meadow, and the sprouting happens afterward in the loop that starts from it. The name reads backwards, which invites mistakes such as someone incrementing it inside growNewSprout's loop. I'm renaming it to meadowPlantCount and using the new name in both the increment and the loop start.

This is a purely local rename. The variable is declared inside the method, so nothing outside it needs to change. The null check, the MEADOW comparison, and the bound of 3 stay exactly as they are. I'm not extracting the 3 into a constant here, because that would go beyond a rename. Existing behaviour is unchanged: with zero, one, two, or three or more meadow plants, the number of growNewSprout calls is the same as before. A test could pin that down if one doesn't already exist.